The tour-switch launch in TourPresenter passes the previous tour id under a hand-typed string key that the receiving activity must copy exactly. A typo on either side would silently lose the restore. Make sender and receiver share one definition of that key.

In TourPresenter the code builds an Intent for activityClass and stores oldTourId under the literal "NavigationViewActivity.EXTRA_RESTORE_TOUR_ID". The comment there says the receiver has to read it back with the very same text. TourActivity also writes that literal when it relaunches with an id, so the key lives as free text in more than one place. Nothing ties these copies to whatever NavigationViewActivity reads. If someone edits one of them, the build still passes and the tour simply is not restored.

I will import NavigationViewActivity and use its EXTRA_RESTORE_TOUR_ID constant. TourActivity extends NavigationViewActivity, so it can refer to the constant directly. I still need to confirm that the constant's value equals the old literal. Otherwise a running app's pending intents or the reader would break. The comment changes to say the receiver restores the previous tour. A test should start the flow and check that the launched intent carries oldTourId under NavigationViewActivity.EXTRA_RESTORE_TOUR_ID.